RequestTracker builds its listener sets through Guava classes and methods with opaque short names (fz, gb, and calls like e() and b()). It is unclear what they do, and the builders are raw, so the element types go unchecked. Other HTTP code in the same module already uses the readable collection API. Move RequestTracker onto it too, keeping behaviour the same, so the class reads plainly, gets type checking, and follows one convention.

Today RequestTracker.create walks the listener providers, keeps every non-null listener from getListener(), and hands an immutable set to the constructor. The constructor then picks out the BodyCaptureListener instances into a second set and sets bodyCaptureRequired if any of them asks for capture. Both sets come from a raw builder, fz.e() for the builder, b(x) to add and b() to build. Because the add and build calls share one name and the builder is untyped, the code is hard to read, and the compiler cannot check what goes into either set. Neighbouring classes such as HttpGatekeeperSetProvider and ApiRequest already use com.google.common.collect, so the clean fix is to use ImmutableSet.builder(), add() and build() with typed builders. That means ImmutableSet.Builder<RequestListener> in create and ImmutableSet.Builder<BodyCaptureListener> in the constructor.

The short-name import goes away entirely. Whether any other file still depends on it needs a separate look. The behaviour should not change: null listeners are still skipped, and the flag is still true as soon as any capture listener requires it. A test should pin that down. It should give providers where some return null, mix plain and capture listeners, and check that only non-null listeners are tracked, only capture listeners land in the body-capture set, and bodyCaptureRequired is true exactly when at least one capture listener returns true from requiresBodyCapture().